This class no longer builds against the current helper API. Two calls, the toolbar binding and the last-played-video check, use names the helpers no longer provide. It needs to compile again with exactly the same behaviour, because the drawer and replay screens depend on it.

In the drawer branch, the code casts first, second and param1 to the delegate, activity and toolbar. It then hands delegate.binder.bind an action of kind 1 built from those three. The play-info branch formats the play time and the saved play time as yyyyMMdd integers. When playDay minus savedDay is at least 1, it builds a new value from id and playTime through DeferredValue of kind 2. Otherwise it falls back, through orElseGet, to DeferredFunction of kind 2 over the saved info and id. Both spots probably use names the shared helpers no longer carry, so I point them at the current names. I use ComparisonFunction for the kind-1 action and Maybe.fromCondition for the conditional Maybe.

I keep the kind numbers and the arguments unchanged. I also keep the exact ">= 1" comparison, so a same-day play still derives from the saved info. I still need to check that ComparisonFunction's kind 1 does what the old action did. A test should pin both outcomes: a same-day play returns the saved-info result, and a play on a later day returns a fresh value built from id and playTime.